After a load fails and the error layout shows, the list stays stuck: pull-to-refresh does nothing, and the refresh spinner keeps spinning because a new request is never started. A failed request should end cleanly, so users can pull to refresh and retry.

Right now isLoading is cleared only at the end of setDataResult, and the comment there says every request must end in it. showLoadingError leaves isLoading set on purpose. So when a request fails and only showLoadingError runs, isLoading stays true. The pull-to-refresh listener starts onPullToRefresh only when its guard passes, and that guard probably checks isLoading. When the guard fails, the listener does nothing at all, so the SwipeRefreshLayout keeps its spinner and the user can't retry.

I'll clear isLoading in showLoadingError, because a failed request ends there, and update the comment in setDataResult to name both exit points. Separately, when the refresh listener skips a pull, for example because a load is truly in progress, I'll call setRefreshing(false) so the spinner never hangs. A test should cover an error followed by a pull, which should trigger onPullToRefresh, and a pull during an active load, which should stop the spinner without starting a second request.